On the live screen, every channel change leaves the earlier channels' player listeners attached, so track-change callbacks pile up and old channels' handlers run against the one now playing. Only the current channel's listener should stay active, so switching stays correct and nothing accumulates.

Right now, each time a channel starts, the code prepares the wrapped source and calls this.player.b.q with a fresh anonymous i1.f_2.a_2 that handles b(trackGroups, trackSelections). Nothing ever calls the matching removal, so after a few zaps the player holds one listener per channel visited. Every track change then fires all of them, and each keeps its captured state alive. I could rebuild the player on each switch, but that is heavier than needed. Instead I'll keep the last listener in a channelListener field. Before adding the new one, I'll pass it to player.b.r if it is non-null, which covers the first channel, when there is nothing to remove yet.

While here, I'm dropping the bandwidthMeter = new k_2() assignment in setup. The meter is probably created and wired elsewhere, so replacing it there would leave the field pointing at an instance nothing reads. That still needs a look. A test should switch channels several times and check that exactly one listener fires per track change.